When lava or fire placement is blocked because another player is nearby, the plugin keeps wiping the block at that spot to air for 30 ticks. That also erases anything legitimate placed there in the meantime, such as water. The cleanup should only remove lava or fire, and leave other blocks alone.

Right now, after cancelling a lava bucket near a player, the event handler in iPvPEvent sets the target block to AIR straight away. A BukkitRunnable then sets it to AIR again on every run until times reaches 30. The fire handler in onFNS has the same runnable. Both are unconditional, so water, or any block placed there during that window, gets deleted. I'll guard each clear with a type check, LAVA for the lava path and FIRE for the fire path, on the immediate clear and inside the runnable. That keeps the existing 30-tick shape and still removes lava or fire that flows or reappears. I'm not changing the timing or cancelling the task early, because lava could reach the spot later.

The tests should cover both sides. For lava, water placed before the attempt has to survive the message and 29 ticks, and lava set afterwards must still become AIR. For fire, water must survive a tick, and fire set afterwards must be AIR by the end of the window.